Code that reads or compares the info-flow request encryption mode refers to its type by a `$`-style name that is unclear and does not resolve cleanly. Callers should be able to refer to the mode as `InfoFlowNetworkSetting.EncryptMethod`, with `HTTPS` and `SECURE_AES128`, so the module builds and the request paths keep working.

Today `InfoFlowNetworkSetting` keeps a static `encryptMethod` field typed `InfoFlowNetworkSetting$EncryptMethod`. The static block sets it to `HTTPS`, and `getEncryptMethod()` returns it. Other code compares against that type's constants. `InfoFlowNetWorkApi` loads `EncryptHelper` reflectively only when the mode equals `SECURE_AES128`. `RequestHelper.getEncryptKey` picks a key string for `HTTPS` or `SECURE_AES128`, and returns an empty string for anything else. The `$` name is unclear as a source-level type, and callers have to import it by that odd path. I will declare a public nested enum `EncryptMethod` inside `InfoFlowNetworkSetting` with exactly `HTTPS` and `SECURE_AES128`. I prefer this to a separate top-level class because the mode belongs to the settings class, and enum constants give stable identity for the `equals` checks the callers already use.

The field, the static default and the getter return type switch to the nested name. The default stays `HTTPS`. `RequestHelper` needs its import and both comparisons updated, and `InfoFlowNetWorkApi` needs its `SECURE_AES128` check updated. Other renames land alongside this one, such as `ByteCodec.aesEncryptMethod` and `UrlParamBuilder`, so those references still need a look. A test should pin down three things: `getEncryptMethod()` returns `HTTPS` by default, the enum has exactly those two constants, and `getEncryptKey` still returns a non-empty, different key for each constant.